The framework's graphics, texture, animation and timer interfaces have been renamed. This character drawing scene still calls the old names, so it no longer builds with the rest of the game. It needs to be moved onto the current framework API so that the fighter's texture is bound and released correctly, its ultimate and victory animations pick frames again, and the hit timer still starts when the projectile stops.

Right now the scene opens its frame with graphics.beginBatch(textures) and closes it with graphics.endBatch(). It frees its sheet with textures.dispose(). In drawState7 and drawState20 it fetches frames through getStepFrame(leftBound.lastStep, leftBound). In the branch where frameIndex is 6 it guards timer.start() with !timer.isRunning(). None of those names exist on the updated framework. I'm switching to bindTexture, end, release, getFrameFor and isDone and leaving the surrounding logic alone: the maxSpeed settings on frame 0, locking, and setTargetX(0). I could keep thin aliases with the old names in the framework instead, but the other scenes are being migrated at the same time. Two vocabularies for the same calls would just drift.

There are two spots I want to double-check. First, end() has to really undo what bindTexture() sets up, because sibling scenes close their frames in different ways. The timer guard also changes meaning. "Not done" is not the same test as "not running", so I need to confirm that the start() call at frame 6 still fires when it should and is not retriggered every frame. A test should build the scene and draw states 7 and 20 from frame 0. It should then drive the path where frameIndex reaches 6, and check that the projectile locks and the timer starts.